Call sites pass different parameter names to the same shared components: scrollbars, buttons, text fields, Screen. The LanguageScreen scrollbar call uses names that don't match the scrollbar's current parameters. Every caller should use one consistent set of names, so the screens build and read alike.

In LanguageScreen, AnimatedVerticalScrollbar is called with state, scrollbarWidth, scrollbarHeight and trackShape. Other screens call the same scrollbar with different names. ClassSettingScreen uses thumbLengthPx, thumbThickness and trackShape. LoginResultScreen already uses scrollState, thumbHeight and thumbWidth. The component now settles on scrollState, thumbWidth, thumbHeight and railShape, so this call no longer lines up. The fix here is only to rename the arguments: scrollState for the state, thumbWidth for the 10px width, thumbHeight for the 190px height, and railShape for the zero-radius track shape. The values stay the same. trackColor, thumbColor, thumbShape and the start padding modifier keep their current names.

I rename at the call site instead of adding aliases to the component. Aliases would keep the inconsistency alive. The same pass touches other callers: Screen flags, AppTextButton's cornerRadius and backgroundColor, and text field value and onValueChange. Any remaining callers still need a look. A build check is enough to confirm it. Visually, the scrollbar should still render with the same dimensions and colors.